Cached settings such as the web cache flag, the cache md5, dismissed notice IDs and course times are read through several separate cache-helper classes in different packages. Consolidate them behind one shared local store so every screen reads the same values consistently.

Today the web fragment builds an AppCacheHelper from the app.config package in its WebView setup and calls isCacheEnabled(). Despite its name, that method returns a String, which is stored in webChache and logged. Other callers import a class with the same name from app.prefs or app.cache, with different accessor names like getCacheMd5 and getMd5. That makes it unclear whether they all hit the same stored data. I'm moving every caller to a single LocalStore with one accessor per value. Here that means the cacheConfig field becomes a LocalStore, and the call becomes getWebCache(). I prefer this to keeping the old helpers as thin wrappers, because the duplicate names are the confusion.

The returned string must keep the same meaning for whatever later reads webChache. Existing installs also need their stored values to survive. I still need to check that LocalStore reads the same preference file and keys as the old helpers. The remaining importers, such as CacheHelper, GuideDialogHelper, TodayCourseAdapter and RequestSigner, switch the same way. A test should pin down that a value written by one caller, like the cache md5, is read back identically by the others, and that the web cache value matches what was stored before.